The model classes this property accessor delegates to have been reshaped. The owner now exposes its classifier model, children, linked items, items and attributes under different names. Association ends and port editors are now released through different setters. Node lookups now go through a different component. As a result, ModelElementAccessor no longer lines up with its collaborators.

Its lookups (documentation, operations, attributes, ports, nodes, links by code, ports by name, and nodes by name and parameters) should keep returning the same things as before. Repeated lookups must also not leave shared readers marked as in use.

Right now ModelElementAccessor is a thin delegator over getOwner(). getDocumentation2 returns getRootNode(). getOperationList, getNodeList, getAttributeList and getPortList return getSubItems(), getFiles(), getAttributes() and getSubItemsOf(). getPropertyHolder is typed as PropertyHolder. The link search reads the code and navigability from an end and then calls setOwner(null) on it. The port search takes port.getPortOwner(), reads getName2() and calls setName2(null). The node search takes its ModelElementList3 from no.getOwner(). All of these target an API that has moved underneath the accessor, so the accessor has to follow it.

The release calls deserve the most care. The reader factory now tracks whether a reader is busy through getAssociationEnd, getOwner, getRootNode and similar, not getSource. It throws "is using by other" when that reference is still set. The accessor's pattern is to read values inside a try, log any Throwable, and then clear the reference outside the try. The clear has to use the setter the reader actually checks. For the association end that is setAssociationEnd(null). For the port's name provider obtained from createEditor() it is setOwner(null). If I clear the wrong field, the first lookup succeeds and the second one throws. The clear also has to stay outside the try so that it still runs when reading the name or code fails.

A second trap is the list mapping. The attribute list now comes from getItems(). The owner's getAttributes() is now what backs the port list. A plain name-for-name substitution would be wrong here and would silently swap attributes and ports. ModelElementList3 now takes a ModelElementNode4 as its owner, so the node search should obtain its list through getLayoutComponent() and keep calling matchesNames(params) on it. getPropertyHolder now returns ModelHolder2. Callers and overriding subclasses that rely on the PropertyHolder return type probably need a look, as do the other accessor subclasses that override these list getters.

Tests should pin down three things. First, findPort by name returns the matching port, and the attribute and port lists stay distinct and correct. Second, the link lookup returns a link only when the code equals the parameter and the end is navigable. Third, calling each lookup twice in a row does not trigger the factory's "is using by other" exception, including when reading from the end or editor throws.